The click thunks for the home page cards copy the selector, handler and model into local variables before switching, and the copies hide what each branch really uses. Read the fields directly so these small dispatchers are easier to follow and review, with behaviour unchanged.

Right now CardModelActionThunk.invoke copies switching_field, model and handler into locals named i, commonAssetModel and uiHandler. It then switches on i. Case 0 calls the primary card's onPrimaryCardClick$lambda$2 with the handler and model. Every other value calls the secondary card's ctaClick$lambda$2 with the same pair. The locals add nothing: each one is read once, and nothing between the copy and the use writes to the fields. So switching on this.switching_field and passing this.handler and this.model straight through keeps the same behaviour. I am applying the same cleanup to the sibling thunks and dispatchers, so the whole family reads the same way.

I keep the existing comment, since it still holds. Both branches still get the same pair, and any value other than 0, negatives included, still goes to the secondary card. A test should check that selector 0 fires the primary handler and that 1 and a negative value fire the secondary one, with the same handler and model instances in each case.